The high-score recording in recordTops relies on bare magic numbers. Relax mode is checked as gameMode 1, and the top-5 limit is written separately for scores and for longest words. These values should come from the project's shared constants, the same place the other game classes now take screen sizes, tile sizes and game modes from. That way the game mode and the number of saved entries stay consistent everywhere and can be changed in one place.

Right now recordTops skips score recording when gameMode is 1, which is relax mode. The longest-word recording still runs in every mode. Both the score pass and the word pass walk slots 1 through 5. When a new entry beats slot j, they shift the entries in slots j through 4 down one place, from slot 5 downward, before writing the new entry into slot j. The "5" appears four times and the "1" once. GameMenu starts relax mode through startNewGame and StatusView hides the score in that mode, and both are moving to Constants.GAME_MODE_RELAX, so this check has to follow or the modes could drift apart.

I'll use Constants.GAME_MODE_RELAX for the mode check. I'll keep two separate limits, MAX_SAVED_SCORES and MAX_SAVED_WORDS, rather than one shared count, because the two tables are independent and could reasonably differ. Both should still equal 5, so existing saved preference keys (Top1Score…Top5Score, Top1Word…Top5Word) keep lining up and behaviour doesn't change. These constants probably still need adding to Constants if they aren't there yet. A test should pin down the outcome: a relax game leaves scores untouched but can still record a top word, and inserting into the middle shifts lower entries down without writing past the last slot.